The staff lock detail screen plays a sound on every successful load, including each 60-second refresh. Each time, a new audio player is created and the previous one is left behind, and none of them is freed when the screen closes. Players should be released when replaced and when the screen is destroyed.

Right now, each successful load in StaffLockDetail sets the QR bitmap and then assigns a fresh MediaPlayer.create(mContext, R.raw.audio) to mediaPlayer and starts it. The field is simply overwritten. Because the handler's runnable reloads on a timer (the comment says every 60 seconds), players pile up for as long as the screen is open. MediaPlayer holds native resources until release() is called, so this leaks. onPause removes the handler callbacks, which stops further reloads, but nothing ever frees the player that is already there.

I'll release the existing player just before creating the new one. That is simpler than reusing one player with seekTo and start, and it keeps the current behaviour of playing on every refresh. If the previous sound is still playing when a refresh happens, it gets cut off. With a short clip that seems acceptable. I'll also override onDestroy to release the player and null the field before calling super, so a late callback can't reach a freed instance.

A test should check that repeated loads never leave more than one live player, and that destroying the activity releases it. It should also confirm that a load failure, where no player was created, does not break onDestroy.